Activities opened by the main-screen tests are built and then forgotten. They are never paused, stopped or destroyed, so whatever they register (listeners, pending work, the Bluetooth data callback) can stay alive into later tests. That risks flaky, order-dependent results. Every screen a test opens should be closed properly when that test ends, across all the activity tests.

Two behaviours also need pinning down while I'm here:
- Custom modes fetched from the server must end up stored under the current user and connected toy, because that is where the mode list looks for them.
- The product list must show each product's name on its row.

Right now `openMain`, `follow` and a few inline calls in the test class use `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Nothing ever drives those activities past resumed, so their lifecycle teardown never runs. `tearDown` only disconnects the toy and stops the fake server. Any activity that hooks into the shared `BluetoothService` or posts to the main looper can therefore outlive its test and react to the next test's traffic. The other test classes build screens the same way.

I could destroy each screen by hand in every test, but the screens are opened through helpers like `follow` that return only the activity. Plumbing controllers back out of them would touch every call site and be easy to forget. I prefer one shared entry point in `StandIns`, next to the existing `stopServer`. It builds the screen and remembers its controller, and a single call in each class's `@After` closes everything opened during the test. The call sites stay as short as they are now: the helper only replaces `Robolectric.buildActivity`, and `setup().get()` is kept. The Robolectric import then goes away here.

For the shared close-up step, there are a few edge cases:
- A screen may have finished itself already. The product list, for example, hands off to the main screen after a pick. Closing must tolerate activities that are already finishing or destroyed.
- Screens should probably be torn down newest first, so a child closes before the screen that opened it.
- The list must be cleared each time so nothing carries over between tests.
- `endScreens` should run before the toy is disconnected and the server stopped, so destroy callbacks still see a live connection rather than throwing.

The other test classes need the same `@After` hook and the same replacement of `buildActivity`.

While touching these tests, I'm tightening two checks. After the custom list reloads modes from the server, the test currently checks only the in-memory `customModes`. It should also query `CustomModeType` rows by the session's `userId` and the toy `ADDRESS` and expect "Waves", because the mode list reads rows keyed that way. In the product flow, before clicking row 1, the test should assert that its `device_name_text` reads "Flat massager". That proves the row renders the product's name and not just that the adapter holds two items.